The label-size picker adapter is still tied to the old auto-resizing text view in com.bridabex.goops.views. Its rows, meaning the size name and the "default" marker, are looked up through that class. The shared text view now lives in the utilities package, and the adapter needs to refer to that class. That way the list keeps working as the old view class is phased out. Behaviour must not change. The selected row stays green with white text, and the default marker still shows only on the default row when the default-size flag is set.

At present, LabelSizeAdapter2 imports AutoResizerTextView from com.bridabex.goops.views. It uses that class as the type argument every time it calls findViewById for itemName or defaultText in onBindViewHolder. It does this for itemName when setting the text from toStringByTray(tray, true, true) or toString(). It does it for defaultText when toggling visibility between VISIBLE and GONE, and for both views when setting the text colour to white on the selected row. The adapter itself never relies on anything resize-specific. It only sets text, colour and visibility. The class it names, though, is the old one, and it needs to point at AutoResizeTextView in com.bridabex.goops.utilities.

The fix I have in mind is a straight swap: change the import, and change every AutoResizerTextView type argument to AutoResizeTextView. One alternative is to loosen the lookups to plain TextView, since only TextView methods are used. But the item layout probably declares the utilities view, and keeping the exact type makes the adapter say what the layout holds. Another alternative is an import alias to the old name. That would leave a misleading identifier behind, so I won't do it.

There are a few things to watch. findViewById with a generic type is an unchecked cast. If the row layout still declares the old view class, any call site that uses the result as an AutoResizeTextView will throw a ClassCastException at bind time. So I need to check that the item layout uses AutoResizeTextView for itemName and defaultText. The default marker lookups use safe calls, but the colour-setting lookups do not. I will keep the logic exactly as it is. That covers the defaultSizeIndex, position and isDefaultSize check, and the selectedPosition background. A test should bind a selected row and a default row and confirm three things: the text, that the marker shows only when isDefaultSize is true at the default index, and that the white text colour is applied, all without a cast failure.